When the main screen opens with no current weight recorded (zero or less), the start weight is loaded through the general settings delegate. That loading belongs with the weight data. The main screen should get it from the weight storage and still notify the slider listener as before.

Right now MainActivity, when currentWeight is zero or below, calls delegate.initProvider(true, true, SliderChangeAction(this, delegate)) on the SettingsDelegate it just fetched. That ties start-weight loading to the settings object, even though the weight data has its own home in app.prefs. I'm moving the call to WeightRepository, using its instance obtained from this activity. I keep the same two true flags and the same SliderChangeAction listener, so the slider still gets notified the same way. The listener still takes the delegate, so SettingsDelegate.get(this) has to stay.

I'm probably adding or adjusting loadStartWeightAndNotify in WeightRepository in another file. I should check whether initProvider is still used elsewhere before dropping it, and confirm its flag order matches the new call. A test should cover a fresh start with a zero or negative weight and check that the listener receives the loaded start weight. It should also check that with a positive weight nothing is loaded.